The chat history adapter, HistoryMessageAdapter, refers to its layouts and views by raw integer resource IDs such as 2130903179 and 2131362309. Nobody can tell which layout or widget a line touches. The numbers also break silently whenever the resources are renumbered. The adapter should reach the same layouts and views through the project's generated resource class, by name, with no change in behaviour: the same rows, the same holder fields, the same visibility toggles. The load-more click handler and the last-message adapter have the same problem and should be brought in line too.

HistoryMessageAdapter builds two kinds of rows. For a message, it inflates one of two chat layouts, chosen by message.fromSelf. It then fills a HistoryViewHolder with time, avatar, content and image views, and makes two further findViewById calls whose results it discards. For the placeholder row that loads older messages, it inflates another layout and makes one child visible (0) and six others gone (8). It then attaches a LoadMoreClickListener. Every one of these references is a bare integer literal, so the code only works as long as the generated IDs never move. It also tells a reader nothing about which widget is meant.

The fix is to import the project's R class and use symbolic names: R.layout.chat_self and R.layout.chat_other for the two message layouts, R.layout.more_row for the placeholder, and R.id entries for each view. I keep the mapping exactly one-to-one. Each literal becomes the name that resolves to that same value, so nothing about inflation or lookup order changes. I could also drop the two discarded findViewById calls, now named chat_bubble and chat_extra, or swap the 0 and 8 literals for View.VISIBLE and View.GONE. I'm leaving those alone to keep this a pure rename that is easy to verify. The branch logic stays untouched as well, including the condition on view, getTag() and isLoading.

The placeholder's visible child, row_more, is also set visible in LoadMoreClickListener, so that class has to use the same name. Otherwise the two would drift apart. LastMessageAdapter carries the same kind of literals for message_item and its five children, so it gets the same treatment. The names I choose have to match the real layout XML entries. I still need to check each numeric value against R to confirm the right name. A mismatch would compile but fetch the wrong view or return null.

A test should inflate both chat layouts and the placeholder row through the adapter. It should assert that every holder field is non-null, that row_more ends up visible while the other six row_* views are gone, and that tapping the placeholder while not loading starts a load with row_more still shown.